The string helper class in app.core carries an unclear numbered name, StringUtils2. Call sites across the codebase reference it by that name, which makes the code harder to read and search. All callers should use the plain, unsuffixed StringUtils name, with the same behaviour as before.

In ContentDispatcher, text handling compares a node's text against SpecialChars.specialMark and SpecialChars.skippedMark. It also decides whether whitespace runs inside type-37 fields are suppressed. All of this goes through fully qualified calls to app.core.StringUtils2.areEqual and app.core.StringUtils2.isWhitespace. Here I only swap the qualified class name to app.core.StringUtils and keep the same method names and arguments. The special mark is still written to the sink, the skipped mark is still dropped, and whitespace detection still gates suppressItems in exactly the same way.

This is a codebase-wide rename rather than a local alias. I also need to update TextExtractor, TextLayoutFactory, Strings, StringPair, RelationLookup, CssFontWriter, ConditionMatcher, HtmlDocumentImporter and TextSegmenter, and probably more. Some files use imports and some use fully qualified names like this one, so I need a repo-wide search for the old name.

I should confirm that the renamed class still provides areEqual, isWhitespace, format, normalize, indexOf, repeat and isNullOrEmpty with unchanged semantics. One example is that two nulls are equal in areEqual. I also need to check that no other StringUtils on the classpath clashes with an import. A compile is the main check. A quick test should confirm that the special mark still reaches textSink and the skipped mark produces no output.